The atom helper code no longer builds against the current lens API or the `Content` constructor. The flow-state lens adapter and the code that turns an `Outcome` into a `TypedBase` need to compile again without changing what they do. Callers that import `valueOrNull` from the atom package should use `timedValueOrNull` instead.

`toFlowState` is a generic extension on `Lens<A>` that builds a `HandlerTaskFactory(IdentityLambda, KeyActionHandler)` and wraps it in a `MappedLens<A, A?>`. The lens module now exposes `DispatchFunction`, a two-parameter `Lens` and, probably, a non-generic `MappedLens`. So I am retyping the adapter as an extension on `Lens<Any?, Any?>` that returns a plain `MappedLens`. Since the mapping is the identity in both directions, I am passing `IdentityLambda` for both arguments. I am not keeping `KeyActionHandler`, because it has no place in the new constructor. I still need to check that the existing callers of `toFlowState` really work with `Any?` values, since the generic type is gone.

In `toResultValue`, the `Success` branch passes `timestamp =` to `Content`. Other code reads `Content.timeStamp`, so the named argument has to be `timeStamp`. The `Failure` branch stays as it is: `IdleState` when the earlier state has a value from `statedValueOrNull()`, and null otherwise.

For the callers, I am not adding a `valueOrNull` shim in this file. Each call site imports `timedValueOrNull as valueOrNull` instead. Because that is a function, any property-style use such as `value.valueOrNull` has to become a call. Tests should check three things. `toFlowState` should pass values through unchanged. A `Success` should produce a `Content` with the current time. A `Failure` should carry `IdleState` only when a prior value exists.